The model class Product2 has a name that says nothing about what it is. It is the detailed product record that the detail screens and tasks fill in. It should have a descriptive name so readers stop guessing what the "2" means and how it differs from Product.

Product2 extends Product. Per its own comment, several of its fields share names with Product fields and hide them, so a Product-typed reference reads Product's copy and a Product2-typed one reads the subclass's. That already makes the class confusing, and the bare "2" suffix adds to it. It is used as the holder for product details: ProductDetailsTask and ProductDetailTask create it, ActivityProductDetail and this MessageReceivedActivity keep one as the product field, and TabsFragmentProductDetails reads AppState.currentProduct as one. I'll rename it to ProductDetail and move the file to match. Merging it into Product or removing the hidden fields would change which value gets read, so I'm keeping this a pure rename.

Every import, declaration and constructor call has to follow, including AppState's field type, which probably needs a look. The class comment also needs its wording updated. Because the declared types keep the same subclass, field hiding resolves exactly as before. A clean compile is the real check, plus a quick run of the detail screen to confirm it still fills in.